The logging code in FileAppender has names that don't match what the code does. The core append routine is misspelled as "doAppende". The helper "writeLog2File" does not write anything; it only turns an event into a log string, and the caller does the actual write. The setter for the upload filter calls its parameter "logFileUploader", which mixes it up with the file uploader field. Readers trip over these names when they follow the append path. I want these private names and parameters to say what they mean, with no change in behaviour and the public setter's signature kept as it is.

Right now FileAppender funnels both append paths into one private method, doAppende. The executor-submitted runnable and appendSync both call it with isRetry true, and it calls itself once with isRetry false after HistoryLogCtrl.deleteLogs clears old logs. In the branch where a log directory is available, it builds the log file path, calls writeLog2File(event) to get a string, and only if that string is non-empty does it hand it to LogUtil.writeLog. So writeLog2File just builds a JSON-based line and returns it, and can return early when the event or its message is empty. The name says it writes, so anyone reading the caller expects a double write or a wrong order. Renaming it buildLogLine matches what it returns. doAppend fixes the typo.

Both methods are private, so every caller is inside this class: the recursive retry call, the runnable's run, and appendSync. All of them have to be updated together or it won't compile. For setUploadFilter, only the parameter name changes, to uploadFilter, so it no longer reads like mFileUploader. The method name and its UploadFilter type stay the same, so external callers are not affected. I'm not going to restructure the retry recursion or the storage-limit check at the same time. Mixing a behavioural change into a rename would make review harder.

There is no new behaviour to test. A test should just pin down the existing behaviour so the rename can be shown to change nothing. With a usable directory, a non-empty event should produce one line in the target file. An empty message should produce nothing. When storage is unavailable, the retry-then-network-appender fallback should still run. The other rename cleanups in this pass, such as url in NetworkAppender and fileName in LogUtil, follow the same rule of changing names only.